The Leitner view fragment is hard to read because its names mislead. The Paint field used to draw the meaning text is called textColor, although it holds size, typeface and colour. In the promote-word click handler, the LeitnerManager is called size and the word's current box is a bare k. The width helper uses an uppercase method name, unlike Java convention, and the char literals carry redundant casts. I want the names to say what they hold, and the same Paint naming used in the sibling view screens, so that the three renderers read alike. Behaviour must stay exactly the same.

The fragment keeps a Paint field named textColor. setTextFarsi creates it, sets its colour to black, its text size to fontSize and its typeface to bold, and then uses it for every width measurement and every drawText call. It also switches the colour between blue and black around the bracket markers. The name describes only one of the things the object does. A reader who sees textColor.getTextSize() in the bitmap height formula has to stop and work out what it means. The other view screens have the same field, and I'm renaming it to textPaint in those too, so this file should match.

The click handler that adds or promotes a word is worse. It creates a LeitnerManager and calls it size, which looks like a leftover. It stores getBoxNumber's result in k. Two of the comments exist to explain what k is. If I name the local manager and the value currentBox, most of that explanation becomes unnecessary. I'll shorten those comments and keep the facts they state: -1 means the word is in no box, a new word starts at box 1, box 5 is the top, and displayView receives the box the word held before the move. The handler mixes this local manager with activity.leitnerManager for removeWord and addWord. I'm leaving that split alone. Merging them would be a behaviour question, not a rename, and it needs a separate look.

In this file the helper is GetCharWidth, while the sibling classes already call getCharWidth. Renaming it to lowerCamelCase is safe because it is private, so every caller is in this file: the measuring loop, the overflow step-back, the word-boundary step-back and the drawing loop. Inside it, the temporary String s does nothing useful, so I'll pass "" + c straight to getTextWidths. The result is identical.

The (char) casts in Character.valueOf((char) ']') and its '[' counterpart are casts of a char literal to char, so removing them cannot change which overload is chosen or what value is produced. I'm keeping Character.valueOf, and the .equals comparisons on the boxed characters, as they are. Switching to primitive comparisons would be a slightly larger edit than I want in a pure cleanup. The rule that skips a ']' at position j == 0 on line i == 0 stays exactly as written.

I need to be careful with k in setTextFarsi. That method has its own loop index k, which is used in Txt.charAt(k), k--, k == j and k = cut. It is unrelated to the box number in the click handler. Only the handler's k becomes currentBox, and the layout loop's k must stay as it is. The field rename has to reach every reference: the setColor calls, setTextSize, setTypeface, both getTextSize uses and all the drawText arguments. Since the field is package-private, I should check whether anything outside the class reads textColor on this fragment. If something does, it has to be renamed as well.

This change has no intended behavioural effect, so a test should show that nothing moves. It should render a sample meaning string containing ]] breaks, bracketed blue spans and a leading ']', and confirm the bitmap height and line breaks match. It should also exercise the click handler for three cases: a word in no box ends up in box 1, a word in box 3 moves to box 4, and a word in box 5 is removed. In each case displayView should receive the pre-move box, or -1 for a new word.